The matrimony repository carries clutter: `NetworkResponse` is imported twice, and there is a profile-refresh helper that nothing appears to use. It quietly sends an empty id when no `lokal_id` is stored. Tidy the class so it holds only what callers need.

Today `MatrimonyRepository` imports `com.lokal.network.models.NetworkResponse` twice, which at best draws a compiler warning. It also defines `refreshProfile()`. That method reads `lokal_id` from preferences and calls `fetchProfilesByUser` through `apiCaller`. It falls back to an empty string via `orEmpty()` when the id is missing, so it would send a request with a blank id instead of failing clearly. It returns an untyped `NetworkResponse<Any?>`, unlike its typed neighbours such as the `PackageCampaign` mapping just above it. I believe it has no callers, so I drop it rather than tighten its edge case.

Since no other file changes, I first search the project for `refreshProfile` references, including tests and any interfaces or fakes, to confirm removal cannot break the build. I keep the single import and remove only the duplicate. I make sure the closing brace of the preceding function survives so the class still compiles. No behaviour of the remaining methods changes. Verification is a clean compile; existing repository tests should pass unchanged.